The shopping-list DAO update task is hard to read and maintain. Its update branches call the shared statement through opaque method names (R, c) instead of Room's standard executeUpdateDelete and release. Anyone reading or debugging the transaction flow should be able to see at a glance what runs inside the transaction and what is cleaned up in finally.

Right now each branch of ShoppingListUpdateTask acquires a shared SQLite statement and opens a transaction on shoppingListDao.database. It then calls sqLiteStatement.R(), marks the transaction successful and sets the Sentry span status to OK. In finally it ends the transaction, finishes the span and calls acquiredStatement.c(sqLiteStatement). From context, R is the update/delete execution and c hands the statement back to the shared pool. The names hide that. I'm renaming them to executeUpdateDelete and release, which match the SupportSQLiteStatement and SharedSQLiteStatement APIs that ShoppingListStatementTask is being moved onto at the same time.

The control flow does not change. If execution throws, setTransactionSuccessful is skipped, and the finally block still ends the transaction and releases the statement, in that order. Both affected branches get the same edit. Whether any other callers still use R or c needs a look, because they must move together or the build breaks. A test should check that a successful update commits and that a throwing update rolls back but still releases the statement.